Several UI tests each repeat their own loop to find a window of a given class once it is showing. The time-settings test looks only once, right after the click, and never waits. The tests need one shared way to wait for and get such a window.

Today PotaTest has its own potaWindow, and RemoteTest repeats the same thing inline. Each version scans Window.getWindows for a showing window of one class: once inside waitFor and then again to fetch it. The screen-dump test waits 5 seconds and potaWindow waits 10. The time-settings test is different. It clicks timedate_set and scans inside a single Fixture.edt call, with no wait. If the dialog is not yet showing at that moment, it gets null. Fixture already has showing(), but that looks for a component inside a window, so it does not fit here. I will add a generic window(Class<T extends Window>) beside it. It keeps the match in an AtomicReference from inside waitFor, so no second scan is needed and the result is already typed with type.cast.

I will use one 10-second timeout for all callers, so the screen dump gets a longer wait than before. If nothing appears, the method returns null unless waitFor throws, which I still need to check. If two windows of the same type are showing, the last one found wins. The callers then change. PotaTest drops potaWindow. In the time-settings test, the click moves outside and the wait comes after it. The screen-dump variable becomes effectively final, so the copy `d` can go. Both files then drop their java.awt.Window imports.